The service factory's binding 4, which assembles the logging dependencies, has nothing in this experiment-logging helper class to construct its value. It needs the Android context, a scheduler, the uploads and phenotype registry handles, the experiment store provider, five preference streams and five time-series sources, and today there is no single entry point that takes them and returns one object. I want the factory to be able to build that logging value from these inputs so the binding resolves and the graph is complete.

This class currently only has small static helpers, such as wrapAccountFlagsStreamSecondary, which returns a StreamLoggingWrapper around a flag and an AccountFlagsStream. Nothing here gives the factory a value for binding 4. Its inputs are a Context, a scheduler typed as Object, uploads and phenotype-registry InstanceHandles, an ExperimentStoreProvider, and ten more handles. Five of those are preference-like streams (preferences, async preferences, display options, playback data, account preferences) and five are time-series sources (store, index, cache, export, upload).

The other bindings getting the same treatment (12, 123, 133, 145, 460) each use a static factory method plus a small final holder class with public final fields. I follow that pattern so the factory code stays uniform. The one difference is fifteen parameters. Instead of fifteen fields, I group the ten handles into two five-element arrays, streams and timeSeries, with the order recorded in field comments, and keep the other five inputs as named fields. The factory method keeps one explicit parameter per handle, so call sites stay self-describing and the grouping stays inside this class. I'm not guessing at any behaviour: no code in the slice reads this value, so a plain data holder is enough, and inventing logic would be wrong.

There are no null checks; the holder stores whatever it is given. The factory's call site for case 4 probably still needs wiring to createLogging, and that needs a look. A test should pin down argument order. Each named field should hold its argument, and the arrays should have length five with elements in declared order, so a mixed-up handle shows up at once.